The image saver no longer builds now that the shared internal helpers have been reorganized. It still points at the old places for the type-check and cast utility, the integer math helper, the rectangle, size and point types, the item list, and the string decoder. Other renderers have already moved over. The saver needs to compile against the current helper layout with no change in behaviour: the combined single-page image, the per-page bitmaps with page-number filtering, file-stream naming, and cleanup of closable iterators must all work as before. Until then, saving a project as an image is broken.

The saver renders the page model into bitmaps in two modes. `renderSinglePage` works out a grid. The column count comes from `getColumns` and the pages per row from `getTotalWidth` divided by that count. It allocates one combined bitmap and draws each page into a cell. `createPageBounds` places each page using the quotient and remainder of `computeCells`. `renderPageBitmaps` makes one bitmap per page, skipping page numbers that are not asked for. `createPageCallback` picks a file-stream-based naming callback when the output is a file. Every one of these paths touches an internal helper that has moved.

The cause is the helper reorganization that the sibling renderers already follow. `TypeUtil` now lives in `private_.runtime`. The integer math helper is now `MathHelper` under `private_.Exceptions`. `ItemList` comes from `private_.collections`. The string decoder is `StringDecoder`. The drawing types are now `IntSize` and `IntPoint`. In the code I am moving to, the rectangle role is filled by a class named `PixelFormatHolder` under `private_.imaging`. That name is unclear, but it still offers the `setWidth`, `setHeight`, `setRight`, `toRect` and `copy` calls the saver needs. I am following the same mapping the other renderers use rather than adding local shims or aliases. Shims would leave two names for one helper and would drift.

I am importing `TypeUtil` once and calling it by its short name. That matches how the other renderers refer to it and shortens the repeated `isInstance` checks in the two `finally` blocks. The other moved types apart from `StringDecoder` keep their fully qualified form, since the rest of the file is written that way and a mixed style would make this change noisier than it needs to be.

A few semantic points need care. `castTo` becomes `as`. `createPageCallback` depends on getting null back when the output stream is not a `FileStreamOptions`, because the null check decides between the file callback and the fallback that uses the project name. I should check that `TypeUtil.as` returns null rather than throwing. `MathHelper.computeCells` must keep the same contract: it returns the quotient and writes the remainder into the one-element array, because `top` and `left` come from those. `sourceBounds.toRect()` becomes `sourceBounds.copy()`, while the destination still goes through `toRect()` on the bounds. I need to check that `drawInto` takes what each of those returns. The catch of `ArgumentException` that wraps the error in `BitmapInvalidSizeException` stays. Only the decoder call on its empty byte array changes.

Other places also need a look. `ImageSizeConverter.toPixelSize(...).getExtent()` must now give an `IntSize`. Any other caller of the saver's helpers that still uses the old package paths will also need updating. I will search for leftover references to `private_.calendar.TypeUtil`, `runtime.IntMath`, `drawing.Rectangle` and `collection.ItemList`. `AssignmentList` stays in `private_.collection`, so the return type of `renderPageBitmaps` is unchanged. I should confirm that the `collections.ItemList` it returns still fits that type.

Tests should pin down behaviour rather than names. Rendering a multi-page project to a single image should give a combined bitmap whose width is the page pixel width times pages per row, and whose height is the page pixel height times the page count. Each page should land in its computed cell. Per-page rendering should honour a page-number filter and render every page when the filter is empty. Saving to a file stream should name pages from the file name. Saving to a plain stream should fall back to the project name. A test with a closable iterator should show it is disposed even when rendering throws.